Opening a saved mass-message collection, or saving a new one, leaves the collections database connection open after each use. These handles pile up over the app's life. Each use should release its connection once it is done, without changing what users see.

In MassSender I open a CollectionsStore twice and never close it. Once is when the screen shows an existing collection, to get its recipients. The other is when saving, to insert the new recipients before finish(). Each time the store is created, used once and dropped, so the underlying connection stays open until something else cleans it up. Since the store can be closed, try-with-resources is the simplest fix. It closes even if get or insert throws, and the recipients object it returns is used only after the block ends. I keep the store local rather than a field because MassSender needs it only once per path.

SavedCollections is different. It keeps a store as a field, uses it in reload(), and should close it in onDestroy(). A Robolectric test should cover the full flow: save a collection, destroy and rebuild the list screen, check the row shows "Anna, Bob", then open the collection and send to both.